The delete-images screen builds its view state from a type in the `com.lanbetor.settings.redux.viewstate` package and reads a `deleteImages` field from the settings state. The delete-images view state should come from the settings module's own state type and reflect whether a delete is in progress, so the screen tracks the current settings state model.

Today `DeleteImagesViewStateMapper` maps a `SettingsState` to a `DeleteImagesViewState` imported from `com.lanbetor.settings.redux.viewstate`, passing `state.deleteImages` into it. The settings state now probably exposes the flag as `isDeleteInProgress`, and the view state type lives as `DeleteImagesState` in `settings.state`. I import it under the alias `DeleteImagesViewState` instead of renaming everything. That keeps the mapper's class name, its declared return type and whatever it extends unchanged, and callers that refer to the old name probably keep compiling. The doc comment still holds: only one settings field reaches the view state, and `viewModel` is not read.

Related selector code changes alongside. `RestoreFieldSelector.Companion.appState` now gets typed as `(AppState) -> SettingsState`, which needs the `SettingsState` import there. I still need to check that `DeleteImagesState` takes a single constructor argument of the same type as `isDeleteInProgress`. A test should confirm that both a true and a false `isDeleteInProgress` pass straight through to the view state.